Two problems show up on the subtitle results screen. When the search succeeds but the server sends back an empty body, the list ends up with nothing behind it instead of keeping the previous results and offering a retry, as happens for a body that does not parse. Also, while scrolling, episode rows sometimes lack their season and episode labels. Both should behave reliably, since users otherwise lose results or see incomplete rows.

In OActivity's onSuccess, the body goes straight into Gson's fromJson, and the result is assigned to subtitles. For an empty body Gson returns null rather than throwing. So the assignment silently replaces the list with null, and the snackbar-with-retry path never runs. I want empty bodies to behave like unparseable ones. The smallest way to do that is to wrap the parse in Objects.requireNonNull, so null turns into an exception before the field is overwritten. A separate null check with its own duplicate snackbar code would be the other option. I still need to confirm that the catch around the parse actually handles that NullPointerException, since the visible clause names IllegalStateException. Otherwise the failure escapes the callback instead of showing the retry. A test should feed an empty body and check that the previous list survives and the retry snackbar appears. NActivity gets the matching treatment: it catches JsonSyntaxException and checks details for null.

The second issue is in the adapter's bind code. For non-episode rows the else branch hides the season and episode views. The episode branch only sets their text and never restores visibility. When a recycled movie row is reused for an episode, the labels stay hidden. I will set both views to VISIBLE before setting their text in the episode branch and note this in the comment. A test should bind a movie row, rebind the same holder as an episode, and assert that both labels are visible and padded to two digits, e.g. "S03".